In MessageView, two reactive chains end in calls to methods with unclear single-letter names, `y` and `w`, rather than an ordinary subscription. One follows the room owner from a follow-owner message. The other receives incoming chat-room messages. These chains should use the standard subscribe call so the code is readable and it is clear that the streams are actually subscribed.

In the click handling for a RoomFollowOwnerAttachment2, shown when the user is not yet a room fan, the code calls CollectionRoomModel.get().followRoom("1", ownerUid) and ends the chain with `.y(...)`, passing onFollowSuccess. The message pipeline does something similar: it takes getChatRoomMsgProcessor() and ends with `.w(this::addMessages2)`, then stores the result in messageDisposable. The comment says that field is disposed in onDetachedFromWindow. Nobody can tell from these names what the calls do. If they are not the real subscription entry points, the follow request might never fire and chat messages might never reach the adapter. I could keep the names and document them, but replacing both with `subscribe` says the intent directly.

For the message stream, `subscribe` has to return a Disposable so the messageDisposable assignment and the disposal on detach still work. I should also check whether other files use the same odd names and need the same fix. A test should confirm two things: tapping the follow attachment triggers onFollowSuccess, and messages emitted by the processor are passed to addMessages2 until the view detaches.